The splash screen calls its ad SDK methods through single-letter names like `c()`, `a()`, `b()`. It is impossible to tell what they do, and they likely won't match the library's real API. It should use the SDK's proper named methods so the code is readable and builds against the real library.

Today the splash activity overrides `c()` on its `AdListener` and opens the main activity there. It checks `interstitialAd.a()` together with `value > 1`, calls `b()` to display the ad, and sets up the SDK with `MobileAds.a(...)`. From context, these mean: the ad was closed, the ad is loaded, show the ad, and initialize. So I'll use `onAdClosed`, `isLoaded`, `show` and `MobileAds.initialize`. The same treatment is needed where `MainActivity` overrides `c()` on its listener. There, the OpenCV frame calls `inputFrame.a()` and `b()` become `rgba()` and `gray()`, since the filter code uses them as the color and grayscale frames.

Behavior must not change. The ad still shows only when it's loaded and the counter is above 1. Otherwise `openMainActivity` runs directly. Closing the ad still leads to `openMainActivity`. A check worth running: override `onAdClosed` with `@Override`. If the name is wrong, the build fails instead of the listener silently never firing. Then a second launch with a loaded ad should reach the main activity after the ad is dismissed.